The local video import test only checks that the camera folder's clip shows up in the album grid at some point and that the file still exists. It never checks that the scan actually finishes or that the clip is listed exactly once. The test should confirm the video appears a single time, with the right path, once loading is done.

Right now the test waits until the grid adapter's itemCount is above zero and then asserts that clip.exists(). That last check proves nothing about import: the file was put there by the test setup. A duplicate listing would also pass, for example if the scan adds the same clip twice or a second scan pass appends it again. So would a scan still in progress. I want the test to pin the end state instead of the first sign of life.

I plan to get the camera core through Axis.getService(ICameraCore), cast it to CameraCoreApi, and wait until isLoadingVideo turns false. Then I idle the main looper so any posted adapter updates land. After that I assert itemCount equals 1 and that queryVideos(false).first().path matches clip.absolutePath. The cast assumes the service registered in tests is CameraCoreApi. That probably holds, but it needs a look. No production code changes; only the test changes.